The VOA refresh error screen no longer compiles against the current shared helpers. The send-message dialog's callback parameter, the VOA utility call that resends the fix link, and the toast helper have all changed shape. The screen needs to build again and keep the same behaviour. It should send the fix link with the optional message and show the success or failure toast. With no order GUID it should show the failure toast and close.

Right now sendFixLink calls voaUtils.setOrderField(orderGuid, message) and routes the Boolean result to onFixLinkResult. Toasts go through a free function, showShortToast(context, text). The dialog is built with SendMessageDialog.newInstance(positiveClickBlock = ::sendFixLink). Related code across the project is being moved to new APIs. SendMessageDialog now imports app.loan3.LoanRepository, and other activities already call showShortToast as an extension on the receiver with only the text. So this screen's calls to the old names will probably no longer resolve. The operation that sends the fix link is now resendVoaEmail, and the dialog's callback parameter is sendCallback. I still need to check that the new function takes the same arguments and still emits a Boolean to subscribe.

The fix is a mechanical rename, with no redesign. I call resendVoaEmail with the same guid and message. I use page.showShortToast(...) inside onFixLinkResult because it receives the page explicitly, and this.showShortToast in the null-GUID branch. I pass ::sendFixLink as sendCallback. The null branch still shows x8 and finishes. A test should check three things: a true result shows Zm, a false result shows x8, and a missing GUID shows x8, sends nothing and closes the screen.